When a level scrolls to its end it should start over from the top with every cell back in place. Two things break this today. In the jungle and wind worlds the restart never happens on short screens: once the grid has scrolled past a third of the screen it just stops there. And in every world a restart makes the level share its cells with the level's source, so cells cleared by hits stay cleared for the rest of the run and on every later restart. I want each world to restart on any screen height, with a fresh copy of the level each time.

In each of the three world branches of the paint code, rowY ends up at the upper edge of row 0 after the row loop. While rowY is above screenHeight / 3, baseline grows by a third of the selection width and the grid keeps scrolling. Otherwise the level restarts: it sets level = LevelData.grid and resets cellX, baseline and rowY. Two of the three branches, including the one whose comment names "this world and the wind world", also require rowY > 100. On a screen where a third of the height is 100 or less, rowY can be past the third and still not above 100. That branch then neither scrolls nor restarts, and the level freezes at its end. The fixed 100 has no link to the screen size, so I am dropping it and keeping only the screenHeight / 3 test, which the middle branch already uses on its own.

The restart has a second fault. Assigning LevelData.grid to level makes level an alias of the source. After that, every hit that clears a cell writes into the source, so the next restart gets the damaged grid back. Cloning the array would give a fresh copy but puts a new object into level on each restart. I would rather copy the source rows into the existing level rows: 300 rows of 8 cells, the same sizes the grid already uses. That assumes level holds its own rows before the first restart. I still need to check where level is first filled. If it starts out as LevelData.grid itself, copying into it changes nothing and the source would still be overwritten.

The three branches repeat the same restart code, so all three need the same edit. They also keep the same cellX/baseline/rowY reset.

For tests, I'll add a helper that sets screenHeight and baseline through reflection so the grid sits past its end on a 200 px screen. It paints once, puts screenHeight back, and reports whether baseline dropped to 0. With a third of 200 below 100, this screen is one that the old rowY > 100 condition probably blocks in the jungle. The helper runs in the jungle test and in the fire and wind loop. The jungle test also takes a snapshot of LevelData.grid before the restart and checks that it is unchanged after the hits, which is the check that catches the aliasing.